In the NDO target contract fragment, both service requests are issued with a bare literal `1` as the request type. A reader cannot tell what the `1` means. Each call should use the named request type that belongs to its service, so the intent is obvious and stays in step with the service.

The fragment first asks mServiceTime for the month list. It sets the deadline month from the first entry in setSelectTimeData, and only then asks mServiceContractList for the contract list. Both getDataList calls pass the literal 1 as the type argument. The number carries no meaning at the call site. It also hides that the two calls target different services, which only happen to share the same value. If either service ever renumbers its type, this fragment breaks silently.

I plan to replace each literal with a constant that belongs to its own service class: NDOTargetContractTimeListServiceImpl.NDO_TARGET_CONTRACT_TIME_LIST_TYPE for the month list and NDOTargetContractListServiceImpl.NDO_TARGET_CONTRACT_LIST_TYPE for the contract list. One shared constant would couple two unrelated services, so I'm not using that. Before relying on these constants I need to check that they exist in those classes and probably equal 1. If they do, request behaviour stays the same. A quick test should confirm that both requests still return data in the same order.